The list-model types for categories, items and locale templates now go by new names elsewhere in the code, but the supermarket setup code still uses the old names, so the project no longer builds. Supermarket should build again with aisle creation unchanged, including pulling localized categories and items from the locale's template when the list is not in the default locale.

When Supermarket builds its aisles, it starts from categories. If the info locale differs from ShoppingList.getDefaultLocale(), it swaps in the locale's template through ShoppingList.getTemplate(...).invalidateIndex(). Then, when createType is 0 or 1, it walks the categories, skipping the trailing item lists, and casts each child to Category. It looks up the template counterpart by id and falls back to the original if none is found. It does the same for each category's items, skipping the special ones, casting them to IngredientSource and matching them by getItemId(). Those type names are gone, so the casts and local variable types have to become ItemCategory and ShoppingListItem, which is what RecordSync uses for the same walk.

For the template, I'll call getTemplate() on what ShoppingList.getTemplate returns, the same way ShoppingListPanel now reads its store. One thing I still need to check is whether invalidateIndex also rebuilt the id index. If it did, findCategoryById and findItemById could see stale data through the plain accessor. The logic has to stay the same: createType 0 keeps extras, 1 drops them, and unmatched ids fall back to the original. A test should build a supermarket in a non-default locale and check that the aisles carry the template's categories and items. It should also cover the fallback for ids missing from the template, and confirm that createType 1 leaves out extra categories and items.